In the label list, edit mode behaves inconsistently. After a long press or a call to compile(), some labels show their delete button and others don't. This is worst when the list is scrolled or longer than the screen, because views get recycled. Sometimes a label's delete state leaks onto a different label. A long press can also trigger the normal click as well. In edit mode, every label except the first two should reliably show its delete button, and every label should hide it after save(), wherever the user scrolls.

Right now onBindViewHolder stores each holder in the viewHolders map under its position and then always hides del. The edit-mode toggles (the long-press handler, compile(), save()) loop with an index from 0 to viewHolders.size(). The map is keyed by adapter position, though, and once the RecyclerView recycles views the keys are no longer 0..n-1. The loop therefore checks positions that aren't in the map and skips ones that are. Also, a recycled holder stays registered under its old position while it is bound to a new one. One holder can then sit under two keys, and toggling one position changes another. On top of that, any label bound after edit mode starts has del hidden unconditionally.

I'll fix this in three places. Before putting a holder under its new position, I'll remove it from the map's values, so each holder appears only once. The three loops will walk viewHolders.keySet(), so they touch exactly the holders that are currently tracked. The bind step will set del based on iscompile and position > 1, so views that scroll in pick up the current mode. That last part matters most, because the map only covers bound holders. I'd rather keep the map than switch to notifyDataSetChanged, since the existing callbacks (syntony.huidiao) receive holders directly.

The long-click listener currently returns false, which lets a click fire after the long press. Returning true consumes the event. I should check that nothing relies on the click running after a long press. Tests should confirm several things. Holders at positions 0 and 1 never show del. After compile() and then scrolling, every newly bound label with position above 1 shows del. After save(), none do. No single holder ends up under two keys.